The BimaPay activity ends linkage with bare numeric result codes, 9902 for "linkage needed" and 9901 for "linkage failed". Callers have to match these magic numbers by hand, and that is easy to get wrong. The codes should come from a single named, shared definition so both sides agree.

In BimaPayActivity, the "is need linkage" path calls setResult(9902, new Intent()) and onLinkageFailed calls setResult(9901, new Intent()). As the existing comment says, both outcomes finish with an empty intent, so the result code is the only thing that tells them apart. Right now those codes are literals. Whatever handles onActivityResult probably repeats the same numbers, and a typo on either side would quietly send one outcome down the other's path. I'll use AppConstants.BIMA_PAY_IS_NEEDED_LINKAGE and AppConstants.BIMA_PAY_LINKAGE_FAILED, and add the AppConstants import. AppConstants already holds shared values, so the caller can reference the same names instead of keeping a private copy in the activity.

I still need to check that those constants exist in AppConstants with 9902 and 9901 respectively. Swapping them would invert the outcomes. The receiving activity should also move to the constants. A test should assert that each path sets the expected code and finishes.